The command-line job tests carry one end-to-end case that builds a single commander file holding both an upload job and a download job. It seeds an object in the download bucket, runs the program from the command line, and checks both transfers. That case is the only reason the shared config helper accepts a download section as a nested object list, and the only reason the class seeds an object at start-up. I want that combined case gone and the helper reduced to writing a single upload job. The remaining tests should keep working unchanged, so the class stays small and focused.

Today `CommanderJobsTest` creates the `cmd-up` and `cmd-down` buckets at class start and puts `report.txt` with "downloaded text" into `cmd-down`. The test `runUploadsAndDownloadsTheJobsOfTheFile` writes a local file and builds a download Hashtable. That Hashtable holds a bucket, a destination folder, an overwrite flag, and an `ObjectList` made of a Vector of Vectors. The test then calls `config(...)`, which writes an Upload section and, when the download argument is non-null, a Download section through `CommanderConfig.writeConfig`. It runs the commander and asserts three things: the console says "all jobs have finished", `in/run-up.txt` holds "run upload", and the downloaded file holds "downloaded text".

This is the most involved case in the class. It depends on a seeded object, on the writer's handling of a nested object list, and on two transfer directions passing together, so one failure hides the other. The only other caller of `config` shown, `runReportsAJobWithoutBucket`, passes null for the download, so the download parameter exists solely for this test. I am dropping the test. That makes the seeded `report.txt` and the download branch in `config` dead, so they go as well.

I could keep `config` with its four-argument shape and always pass null. That would leave a branch no test exercises and a parameter type that invites reuse of the fragile path. Narrowing the signature to `(name, bucket, upload)` and rewording the doc comment to say it writes one upload job keeps the helper honest about what it does. I also considered splitting the download check into its own test. That would keep the same seeded-object dependency I want out of this class, so I am not doing it here.

Several follow-ups come with this. The imports that only this test used, `Vector`, `IOUtils` and `S3Object`, go away. `Hashtable` stays because `config` still builds the upload job with it. I am leaving the `cmd-down` bucket creation in place. Whether anything else in the class still needs that bucket deserves a look, and so does every other caller of `config` in the file, since they all must move to three arguments. A comment in `MailAndSearchTest` says the commander's transfers are this class's concern. With the download case gone, that attribution is probably only partly true now, and it is worth checking.

For verification, the class must compile without the removed imports. `runReportsAJobWithoutBucket` should still produce a file with only an Upload section and a null bucket, and the console should still contain "the configuration holds no job to run". Any remaining upload-based tests in the class should pass with the narrowed helper.